When a user scans a park code and then picks a plate other than the account's default, the lock-lowering request goes out with car id 0. The stay is then not tied to the chosen car, so the home screen cannot show that plate as parked. The picked plate should carry its real id, so the right car shows as parking.

Today, in ScanCodeParkingActivity, the car picker returns only the plate and its colour. carNoId is filled from ShareUtil's CAR_NO_ID only when the plate equals the stored default CAR_NO, and is 0 otherwise. The user's plate list already comes from getCarNoList as HNCarNoListBean, but DataBean maps only carNo, authStatus, parkingStatus and similar fields. The car's id (carUserRelCarNoId) is probably in the response but gets dropped. I'll add an id field with its getter and setter to DataBean. After a pick, the activity fetches the list and looks up the id by matching carNo. I prefer this to having the picker return the id, because the picker's answer would have to change for every caller. One edge case: if the list call fails or no plate matches, carNoId keeps its old value, and that needs a look. Another: the lookup is asynchronous, so a very fast tap on lower-lock could still send the old id.

The test should add two cars and pick the one added second, not the first. On the home screen it should check that the card for 贵A30001 reads 停车中. The card for 贵A30101 should still read 该车辆暂无缴费信息.